The fallen remains renderer carries its own private routines for drawing textured boxes, and they are an exact copy of the box, face and vertex drawing in the gore chest renderer. The only difference is which texture dimensions they divide by. Any fix to the UV unfolding, winding or normals now has to be made twice, and the two copies can quietly drift apart. I want both renderers to draw boxes through one shared routine. Skulls, ribcages and full skeletons must look exactly as they do today, and the gore chest must also render unchanged.

Today the fallen remains renderer draws its three kinds with a private `box` helper. A skull is one 8×8×8 cube, a ribcage is one 8×12×4 block, and the full skeleton is six boxes: head, torso, two arms and two legs. `box` converts pixel coordinates to block units by dividing by 16. It emits six faces through `face`, and `face` turns the u/v rectangle into texture coordinates by dividing by `TEXTURE_WIDTH` and `TEXTURE_HEIGHT`. Each corner goes to `vertex`, which writes position, white colour, UV, overlay, light and normal using the pose's matrix and normal matrix. Every `box` call passes `pose.m_85850_()` and `OverlayTexture.f_118083_` as overlay.

The gore chest renderer has the same three methods with the same doc comment, the same corner ordering and the same UV layout. The only real difference is the texture it divides by: the chest uses one `TEXTURE_SIZE` for both axes, while the remains texture has separate width and height constants.

I'll make the texture size a parameter. The chest's `box` gains `texWidth` and `texHeight`, passes them through `face`, and `face` divides by them instead of the chest constant. I'll widen `box` from private to package-private so the remains renderer can call `GoreChestRenderer.box` directly. Then the remains renderer's own `box`, `face` and `vertex` go away, along with the `Matrix3f` and `Matrix4f` imports only `vertex` needed. I still need to check that nothing else in that file uses them. Its remaining call sites pass `TEXTURE_WIDTH` and `TEXTURE_HEIGHT` explicitly, and the chest's three calls pass `TEXTURE_SIZE` twice.

I considered two alternatives. A new shared utility class is tidier, but for two callers in what is probably the same package, reusing the chest's method is smaller. Fixing one texture size is wrong because the two textures differ. The package-private visibility relies on both renderers sharing a package, which I should confirm. If they don't, `box` has to become public.

The main risk is a silent visual change. The removed remains code and the chest code must be identical apart from the divisor. I'll compare the face argument orders, the u/v offsets (u + d, u + d + d + w, u + d + w, u, and v or v + d) and the normals before deleting. The chest's `vertex` must write the same attributes in the same order, which needs a look since only its `box` and `face` matter to this edit. Float division matters too: the old remains code divided the float u and width by the texture constants, and the new parameters are floats, so there is no integer truncation.

No unit test can easily check vertex output, but a test could capture calls on a mock `VertexConsumer`. It would render one skull box through the shared `box` with the remains texture size and assert the 24 positions, UVs and normals match values computed from the old formulas. It would also check that UVs for the chest's 64-wide layout are unchanged. Otherwise I'll check in game that a skull, a ribcage, a full skeleton and an opening gore chest look as before.